The imports test only checks that a finished import's details open and show the total count of 120. It never checks the per-section figures: how many were approved as new (106), and how many were rejected as syntax errors (2). A regression in those rows would go unnoticed. The test should pin these figures down.

Right now the test opens the "Imports" entry, picks a finished import, waits for statsCountValue, and asserts that it reads "120". The details screen also lists section rows in a RecyclerView: the approved rows, including "New", and the rejected rows, including "Syntax errors". None of those is asserted. I'll extend the same test and not write a new one, because the navigation into the details already happens there.

The rows sit in a RecyclerView, so a row off screen may not be bound yet. I'll scroll to the position of each row first (2, then 3) and then wait for the title text to appear before reading it. A small helper, countOf, finds the title view, goes up to its parent row, and reads rowCount. Matching on the title keeps the check independent of the exact row index. The scroll positions are still guesses about the layout, though, so I should check them against the adapter. The test should pin down "106" for New and "2" for Syntax errors.